Every time a screen is reported to analytics, a brand-new tracker is built with the tracking ID and its exception, advertising-ID and auto-activity settings. Any tracker set up earlier is thrown away. Repeat calls should keep using the tracker that already exists instead of replacing it.

Right now the screen-reporting method gets the GoogleAnalytics instance and sets the local dispatch period to 1800 seconds. It then unconditionally assigns `tracker = analytics.newTracker("UA-00000000-0")` and turns on exception reporting, advertising-ID collection and auto activity tracking. So every call discards whatever tracker was stored earlier, including one from getDefaultTracker, as the existing comment says. It also repeats the enable calls on a fresh object.

The fix is to guard the creation and configuration with a `tracker == null` check, so the first call builds and configures the tracker and later calls reuse it. setScreenName and the log line stay outside the guard, so each screen is still named. I'm not changing the dispatch-period call or the placeholder tracking ID. I should update the comment to say "reuses". A test should call the method twice and check that the same tracker instance is kept, and that the second screen name is set on it.